Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById and getView results, e.g. the camera/album/cancel dialog in FabuDongtaiActivity. These casts are redundant noise and lint warns about them. Remove them everywhere without changing behaviour.

In FabuDongtaiActivity's bottom dialog, the three TextViews dialog_open_camera, dialog_open_album and dialog_cancel are fetched with inflate.findViewById and each result is cast to TextView. Modern findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant. The same pattern shows up in EditInfoActivity, the Fabu* activities, VIPActivity, TaskDetailsActivity, several fragments, and adapters calling helper.getView from BaseViewHolder. I'm dropping the cast and assigning directly. That keeps the declared types, so nothing changes at runtime.

One edge case matters. Assigning into a typed field or local is fine, but a call whose result is used directly with no target type (a chained call) would lose inference. Those sites must keep their casts or get a typed local. Tests add nothing beyond a successful compile and the dialogs still opening as before.